The service client currently retries any request that fails with an IOException, up to a fixed limit, even when the request body has already been sent to the server. For the POST calls to the WCF service, this can cause an operation to run twice if the connection drops after the server received it. A failed request should only be retried when doing so cannot repeat work already sent. Separately, the abort and remove-tracking helpers read the shared request map outside its lock, and that unsynchronized access should go.

The retry handler installed on the HTTP client simply returns attempt < 3, so any IOException gets up to two more tries no matter what state the request was in. These service calls are HttpPost requests, which carry an entity. If the connection fails after the body has been fully written, the server may already have acted on it, and a blind retry resends it. The retry count alone cannot tell those cases apart.

I keep the same attempt cap, returning false once attempt reaches 3. Below that, I look at the HttpContext. ExecutionContext.HTTP_REQUEST gives the request and ExecutionContext.HTTP_REQ_SENT tells whether it went out. A request that is not an HttpEntityEnclosingRequest can be retried freely. An entity-enclosing request is retried only if the sent flag is not Boolean.TRUE. Using Boolean.TRUE.equals handles a null attribute, such as a failure before the send stage, as not sent, which is the right side to err on. I prefer this to dropping retries entirely, because failures to connect are worth retrying. It also beats filtering by exception type, since the sent flag speaks to the actual risk. A test should cover a POST failing after send (no retry), a POST failing before send (retry), and a non-entity request (retried until the cap).

AbortRequest and RemoveTrackingItem both check requestList.containsKey before entering synchronized (requestList). If the map is an unsynchronized type, that read races with writers. Since each method already re-checks inside the lock, I can drop the outer check without changing its result.